The test accounts carry a "17" in their names ("lg17laoshi", "lg17xue", "lg17new"). That is an unclear leftover that ties the fixtures to one period or cohort. The tests should log in with neutral account names: "lglaoshi" for the teacher, "lgxue" for the student and "lgenrolled" for the new student. The names used across the UI tests and the fake server's account data need to agree, so every class-page test still opens the right class.

Every class-page test goes through StudyClassTest.openClass with a literal login name, and that name picks which fixture the legacy server serves back. The teacher tests here use "lg17laoshi". The student tests elsewhere use "lg17xue", and the data-form test uses "lg17new". The "17" carries no meaning the tests depend on. I am moving to "lglaoshi", "lgxue" and "lgenrolled". "lgenrolled" also says more plainly what the new-student account is for: someone enrolled who has not yet filled in the form. I could add shared constants for these names, but each test already reads clearly with its literal, so I am only swapping the strings.

The risk is drift. openClass probably looks up the account in the server's seeded data, so that data, and anywhere else the old names appear, still needs a look and a matching rename. If any spot is missed, the login fails and a test times out in Screens.untilShown instead of failing clearly. Doc comments that name the account, like the one above openMyFirstWork, change with it. No assertion changes. The teacher tests should still find "2.直播答疑：爆款选题", which confirms each new name reaches the same class.